In CallHelper, the three output strings read back from the callable statement sit in locals named temp1, temp2 and temp3. These names say nothing about what the values hold, so the splitting logic is harder to follow. Rename them to say what they are, with no change in behaviour.

After cstmt.execute(), the code reads output parameters 1, 2 and 3 with getString into temp1, temp2 and temp3. It splits the first on '|' and the other two on '#' into cids1, cids2 and cids3, and leaves an array untouched when its string is null. The names temp1 to temp3 hide the fact that each one is a delimited list of cids waiting to be split. I rename them joinedCids1, joinedCids2 and joinedCids3, so the names pair with the arrays they fill and the comment about splitting reads naturally.

This is a pure rename inside one method. The null checks, the regexes "[|]" and "[#]", and the parameter indices all stay the same. The locals are scoped to this block, so nothing else needs updating. Existing tests of the split results and of null outputs should pass unchanged. No new test is needed beyond confirming that those cases still behave the same.